On Android TV, the recommendation cards we post from the top page (the jumbotron and pickup items) appear on the home screen, but opening one has no confirmed outcome. Today nothing establishes that choosing one takes the viewer into the player on the right video. We want a recommendation for a program, once opened, to bring up the TV player on that program's first episode. This matters because recommendations are a main way viewers reach content from the launcher, and a card that leads nowhere useful wastes that entry point.

The recommendation test currently boots the receiver, runs the daily update, and checks that the posted notifications carry the expected titles: ひだまり探偵団, 星降る港の物語, 午前零時の編集部 and 軌道上のふたり. It stops there. It never follows a notification's content intent, so nothing pins down where an opened card leads. Alongside this, the TV player is being made to play episodes after their preroll. The top page's feature items for episodes are also being routed into the player. Recommendations should land in the same place.

To extend the test, I find the notification titled ひだまり探偵団 and take the intent saved in its contentIntent. I launch TvMainActivity_ with that intent, the way the launcher would. I then poll until a TvPlayerFragment_, found under its simple class name as the fragment tag, reports a non-empty video id. On each pass I idle the main looper and sleep briefly, with a cap of 200 attempts. Loading is asynchronous against the stub content server, so one idle is not enough. I read the player's PlayerViewModel video id and require "gy:anime-0001:anime-0001-01", the first episode of that program.

I look the fragment up by tag rather than by the content container id. That matches how the top-page test finds the player and does not depend on the container layout. If no matching notification is found, the loop asserts nothing, so the earlier title check is what guards against that. The intent the recommendation builds probably needs to be reviewed so that it resolves a program to its first episode rather than to a program page.